On the shop address selection screen, the map does not behave properly and locating the user stalls. If the user turns on GPS in settings or grants the location permission when asked, the screen never starts locating. The map view also does not follow the screen's pause, resume, save and destroy events. Locating should start once GPS or permission becomes available, and the map should behave reliably.

Right now onActivityResult only handles request code 2, the search screen launched from searchEdt. When the user returns from the system location settings under request code 0x1, nothing happens. onRequestPermissionsResult only calls super, so granting permission also does nothing. To close the gap, on return under 0x1 I check LocationManager to see whether GPS_PROVIDER is now enabled, and if it is I call checkLocationPermission again. In the permission callback I call startLocation only when the code is 0x1 and every grant is PERMISSION_GRANTED. Checking that grantResults is not empty matters, because a cancelled dialog can deliver an empty array, and all() on an empty array returns true. I assume the settings screen and the permission request both use 0x1; I still need to confirm that where they are launched.

The mapView also needs to receive the activity lifecycle. I forward onResume, onPause, onSaveInstanceState and onDestroy to it, and in onDestroy I call mapView.onDestroy before super. I should check that nothing already forwards these events, such as the base activity or onCreate, so they aren't handled twice. A test should confirm that locating starts after permission is granted, that a denied or empty result does not start it, and that returning from settings with GPS off does nothing.